In the auction test, the local variable that holds the base address of the scripted HTTP server is named `script`. The name reads as if it held a script body, not a URL. That makes the placement config hard to follow, because several placements point at paths on that server, such as the timeout, invalid, slow and capture endpoints. I'd like the variable to say plainly that it is the scripted server's URL, with the test's behaviour unchanged. Related tests are also getting tidied to read more clearly.

The test starts a local scripted HTTP server and builds a base string from "http://127.0.0.1:" plus the port the server is bound to. It stores this in `script`. That string is then joined with paths like "/tmn", "/invalid", "/slow" and "/capture" to give the exchange endpoints for placements 4 through 8. The other placements use the "${server}/exchange" placeholder. A reader who meets `script + "/tmn"` could easily think this is a script path or script content. In fact it is the root URL of the `scripted` server, and that is the whole problem. It is a naming issue, not a bug in behaviour.

I'm renaming it to `scriptedUrl`. That ties it to the `scripted` server object it comes from and says it is a URL, which sits well next to the "${server}" placeholder used for the main server. I considered giving each endpoint its own variable. That would add clutter without making anything clearer, since the paths are already spelled out where they are used. Every use of the old name has to change together: the declaration and the five placement lines. The local is probably not referenced anywhere else in the method, but I'll do a quick search to be sure the compile stays clean.

Nothing about the resulting config string changes. The port, the paths, the placement ids and the network JSON all stay the same, so the existing assertions should pass untouched and no new test is needed. The change sits alongside similar readability cleanups in other tests, which replace literals with named constants.